When an in-app web page has a certificate error, the dialog in both web view screens still offers a "continue" button, and pressing it loads the page anyway. Pages with certificate errors should never load from these screens. The dialog should only tell the user about the problem, and its confirm button should be a plain "OK" that closes it. Every button in the dialog should end with the page left unloaded.

Right now, onReceivedSslError in H5WebViewActivity and CacheWebViewActivity shows a dialog. Its positive button is labelled with R.string.continue_str and calls proceed() on the SslErrorHandler, so the user can choose to load the page. The negative button is labelled R.string.cancel and probably already cancels. The dialog is not cancelable and can't be dismissed by touching outside it, so the buttons are the only way out. The comment above show() even says the choice is left to the user. That choice is the behaviour I need to remove.

I could drop the dialog and call cancel() straight away. But then the page would fail silently, and the user would not know why it stays blank. So I keep the dialog, point the positive button at cancel(), and relabel it with R.string.ok so it no longer suggests the page will go on loading. I update the comment in both activities to match. The two activities carry the same code, so both need the same edit, or one screen would keep the old behaviour.

The test opens H5WebViewActivity through Navigator.openWebViewGet with an https address. It gets the WebViewClient from the Robolectric shadow and calls onReceivedSslError with a handler that records proceed and cancel calls. Then it clicks dialog_positive_button on the latest dialog and checks that the only call was "cancel". The test passes null for the error, so the callback must not read from it; that still needs a look.